The shared dispatch class in app.serializers no longer compiles against the rest of the app. It still reaches for a manual device category catalog, an older preferences accessor, a serialName property on element descriptors, and a string-rendering method on TypeReference that the standard library keeps private. The class needs to build again with its behaviour unchanged: element labels still read "name: serialName", the home screen's ad flags still default to true, tapping a manual category still opens the scan screen for that device type, and type projections still render as "*", "in T", "out T" or plain "T".

DispatchLambda switches on a kind number and casts its receiver and input for each case. Several of those cases call into code that no longer matches. The descriptor cases read elementDescriptors[i].serialName from a GeneratedSerialDescriptor and getElementDescriptor(i).serialName from a PluginSerialDescriptor (kind 6). The home-screen case reads the "pairDeviceBtnInterAd" and "widgetBtnInterAd" flags through AppPreferences.prefs. The category case indexes ManualDeviceCatalog.categories[i].type. The projection case casts the type to TypeReference and calls asString(true).

Each failure has its own cause. The element descriptor interface exposes the serial name through getName(); BuiltDescriptor, for example, implements getName() by returning its serialName, so in Kotlin the property is name. The flags are probably now read through a differently named AppPreferences property, preferences; the startup listener already writes every remote flag through AppPreferences.editor, so only the read side here needs renaming. The device types for the manual list probably come from BluetoothUtils.deviceTypes, which the widget code already imports, so the catalog import goes and that one takes its place. TypeReference.asString is private to the standard library, so that call cannot compile from app code at all.

For the projection text I considered keeping a special path for TypeReference, for example through reflection. That ties app code to standard-library internals, and the cast buys nothing once asString is out of reach. Calling toString on the KType covers every type the same way, and the surrounding code still adds "in " and "out " through the when over KVariance and returns "*" for a star projection before reaching it. toString on a TypeReference may render a little differently from asString(true). Nothing in this class appears to parse that text, but that is worth a check.

The edge cases stay as they are. The index in the category case still throws if it is out of range, which is acceptable because it comes from the list the adapter was built from, as long as deviceTypes is the same list in the same order as the categories it replaces. I still need to confirm that. The ad flags keep their true default both through the getBoolean fallback and through the elvis when preferences is null, so a first launch before remote config arrives still shows the interstitial. The "manualDevicesButton" path keeps passing false. The element-name cases still rely on i being below the element count.

A test should pin the label format "name: serialName" for both descriptor kinds, using a BuiltDescriptor from DescriptorFactory. It should check that each home action reads its flag as true when preferences are missing and honours a stored false. It should check that the selected category puts the matching deviceTypes entry's type under the "selectedType" extra. It should check the four projection renderings.